The helper methods forResult and forException in Helpers return an unclearly named task type, h_2. Callers across the app work with the standard Play Services Task API. These helpers should hand back a Task<T> so their results plug straight into that code and read clearly.

Today forResult and forException each build an e0<T>. One calls o(result) and the other calls fail(exception). Both declare their return type as h_2<T>, which is an unclear name. The listeners and activities around this code are moving to com.google.android.gms.tasks types such as Task, OnCompleteListener and TaskCompletionSource. So a helper that still returns h_2 is probably the odd one out, and callers would need casts or mismatched types.

I change only the declared return type and the import to com.google.android.gms.tasks.Task. The bodies stay as they are: they still build e0 and still call o and fail. This assumes e0 is usable as a Task, which needs checking against its declaration. Any caller that assigns these results to h_2 needs a look. A test should confirm that forResult yields a successful task carrying the given value and that forException yields a failed task carrying the given exception.